Joining an online list does not take on the list mask the way a shared list does. It has its own copy of the mask-and-status handling, so the two flows can drift apart. Joining should apply the mask exactly as sharing does, and fetch the list text only once that has succeeded.

Today `ConnectListTask` extends `MethodActivity.FetchTask` and keeps its own `activity` and `listMask` fields. In `onPostExecute` it checks `readStatus()` for "ok", calls `dbHelper.setListMaskOnline(listMask)` and `sync.refresh()`, and only then runs the base `onPostExecute`. That duplicates what the shared-list path already does. It also starts the refresh before the base post-execute step has finished. I'd rather reuse that path than keep a parallel copy.

`DeleteItemTask` already takes `(SyncController, String mask)` and, I believe, applies the mask the way a shared list does. The name is unclear for this job, but I'll extend it and pass both arguments to its constructor. I need to confirm it exposes `activity` and records the outcome in `sync.getSyncState()`. Then `onPostExecute` calls super first and refreshes only when `getSyncState()` is "ok".

A test should check two cases. On an "ok" response, the mask is set online and exactly one refresh follows. On failure, there is no refresh and the mask is left alone.

The import reordering in the other file is unrelated.